Tapping a "WS" (website) entry in the live-teaching drawer menu crashes the app when that item's men_dat list is empty. The tap should be handled without a crash, the same way the notice board menu handles it, since the server can send such entries.

In the drawer item click handler of LiveteachingActivity, I take the HomeStatusListData at the tapped position and read its men_code. For "WS" I pull the URL from the first entry of men_dat with get(0). If men_dat is empty, that call throws before the switch on the menu code runs, so the activity crashes. The notice board helper has the same pattern, and I'm fixing both together so the two menus behave alike.

The smallest fix is to add a size check to the "WS" condition. With that, websiteLink stays null when the list is empty and control still reaches the switch. I still need to check what the "WS" branch does with a null websiteLink, probably opening a browser or a web view, and make sure it doesn't fail later. A test should tap a "WS" item with an empty men_dat and expect no exception, and also confirm that a non-empty list still yields the first entry's data_value.